The upload service tests only drive the service through start-command intents. That is not how the feed's upload items reach it: they call the service directly. Nothing checks that a freshly queued artwork actually shows up in the follow feed as an upload item with its progress text. Nothing checks the direct calls for stopping, retrying and cancelling uploads either, including that a cancelled upload can no longer be retried. I want the tests to cover what the feed really does, so that a regression in either path is caught.

Right now `publishesTheEditorsArtwork` builds the service with an add command, starts it, and checks two things. The follow feed's first image has the upload's id, and the upload row is in state 0. It then waits for the upload to finish and checks the published `FeedImage`. The second test, `aStoppedUploadIsRetriedAndACancelledOneDropped`, keeps a `ServiceController` and re-sends intents carrying `ClearUploadsCommand`, `RetryUploadCommand` and `CancelUploadCommand`. Between steps it asserts the upload's state: 0, then 2, then 0, then gone. Both tests stop at the data layer. Neither one goes through the interface the feed's upload items use.

For the first test, I want to go one step further. I'll take the follow `FeedRequestContext`, bind it into a `FeedAdapter`, create the view holder for position 0's view type inside a bare `FrameLayout`, and bind it. Then I'll assert that `R.id.item_upload_text` reads "0%" while the upload is still in state 0. That pins the contract that a queued upload renders as an upload item with its progress, not as an ordinary image or an empty row. The upload item should show the signed-in user, so binding probably reads the current user. So before queuing, I'll sign in the seeded user "u1" through `AccountManager.CurrentRegion.setAccount`. Then I'll call `fetchUser(true, …)` with an empty `SingleResultCallback` and wait through `BackendRule.await` until `getCurrentUser()` is non-null. Otherwise the bind might fail or throw for reasons unrelated to uploads. The assertion has to come before the await on completion, or the row may already have become a published image.

For the second test, I'll build the service with no intent, create it, and hold the instance. Then I'll call `uploadFeedImage(info, null)`, `markAllUploadsStopped()`, `retryUpload(id, null)` and `cancelUpload(id, true)` directly. The state assertions stay the same. The intent path is still covered by the first test, and driving both paths in every test would just duplicate work. The direct calls are what the feed items hit, so that's the path this test should guard.

The direct interface also lets me check return values that the intent path hides. `retryUpload` on a stopped upload should return true. After a cancel drops the row, a second `retryUpload` on the same id should return false and not resurrect anything. That's the edge case that matters most: a stale upload item in the feed pressing retry after the upload was cancelled.

Nothing outside the test file needs to change. This assumes those service methods, the adapter's `bindFeedList`, `onCreateViewHolder` and `onBindViewHolder`, and the `item_upload_text` id are already reachable from the test package. I still need to confirm each one before relying on it. I'll cast the created holder to `FeedViewHolder`, since `onBindViewHolder` is typed on it. The cleanup is small: the imports of the three command classes and `ServiceController` become unused and can go. New imports are needed for `FrameLayout`, `TextView`, `RecyclerView`, the adapter classes, `AccountManager`, `SingleResultCallback`, `User`, `R` and `assertFalse`.

So the tests should pin down four things. A queued artwork appears first in the follow feed and renders as an upload item showing "0%" for a signed-in user. It ends up published. Stopping all uploads moves it to state 2, and retrying returns true and brings it back to 0. Cancelling with removal deletes the row, after which retry returns false.